Every armor piece's per-tick handler in the cosplay items reads the wearer's x, y and z position and then never uses it. Only the entity goes into the dependency map handed to the tick procedure. This runs every tick for every worn piece. It also clutters the code and produces unused-variable warnings. The handlers should do only what matters, with no change to armor behaviour.

In this file each armor piece overrides onArmorTick. The helmet calls super.onArmorTick first, and the other pieces skip that call. Each handler then stores entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into locals x, y and z. Next it builds a $_dependencies map containing only "entity" and calls the piece's tick procedure. The three locals are never read, so they are pure dead work. The fix is to delete those three declarations from each handler. The super call, the map, the "entity" key and the procedure calls stay as they are. I could instead pass the coordinates into the map, but the procedures read only "entity" by key, so that would add unused inputs rather than remove waste. I'm assuming these getters are plain position reads with no side effects worth keeping, so removing them shouldn't change behaviour.

The same pattern appears across the other cosplay items. In one of them the calls are bare expressions with no locals. In another the locals are named i, j and k. They need the same cleanup. Comments that describe "coordinates read but not used" become stale and should be removed or reworded. The DemonKingHat comment that mentions "the unused coordinates" also needs rewording. To test, I'd wear each piece and confirm its procedure still fires each tick with the wearer in the map. I'd also confirm the helmet still runs the base tick first.